The add-feedback screen's view model no longer builds. The shared pieces it calls have had their parameter names changed: the coroutine launcher in the base view model, the router's result setter, and the feedback repository's send method. Its named arguments now point at names that do not exist. Please bring it in line with the current names. Loading the product, sending feedback, and the result sent back to the product card must behave exactly as they do now. Nothing else in the app depends on this screen changing.

Today AddFeedbackViewModel calls launchCoroutine with an errorHandling argument in two places: the product load in getProductInfo and the send. It calls router.setResult with a result argument in two places, and calls repository.sendFeedback with msbsId and mtbCode. The shared APIs now use different names. Elsewhere the same rename shows up as BaseViewModel taking initialState, getFeedbacks taking productId and sortingKey, and Screens.addFeedback taking idMsbs and partableId. The repository's send now takes idMsbs and partableId directly, so our own field names line up with it. The product-load success block assigns cardEntity = it, but the loaded value is probably bound to a name, card, in the surrounding code, so the assignment should use that. That part needs a look when I edit it.

This is a rename only, so I am fixing the call sites rather than adding overloads or keeping old parameter names on the shared classes. Keeping two names for the same parameter would let the drift come back. Every other caller is being updated to the new names too, so this file should follow them.

The behaviour to keep is subtle. onBackPressed writes RESULT_KEY_LEAVE_FEEDBACK only when isLeaveFeedback is true. The send path reports the value even when it is false. If sendFeedback throws, isLeaveFeedback keeps its previous value, the error handler clears isLoading, calls handleException, and returns true, and the exit to the product card is skipped. A failed product load still sets isError and clears loading. A test should pin down the result key's value in both exit paths, the error path leaving the screen open, and the card appearing in state after a successful load. A build of the whole module confirms that no other caller was missed.